Document protections can carry a condition that reads one of the document class's index columns, which are named idx000 followed by the index id. Callers currently have no way to ask the protection service which index such a condition depends on. They need that index id, and null when the condition reads no index column or there is no condition.

Right now the service handles protections and class protections: lookups by composite key, deletes, and so on. Nothing reads the condition text. Columns in a class's index table follow the form idx000 plus the index id. So the cheapest reliable way to recover the id is to match that pattern in the condition string and take the digits that follow. I am adding a method to the DocumentProtectionService interface and implementing it with a precompiled Pattern, so it isn't recompiled on every call. The other option is to parse the condition into SQL structure, but that is far more than this need calls for.

There are edge cases. A null condition returns null. A condition with no match returns null. If the condition names several index columns, find() returns only the first one, and the interface doc should say it returns a single id. Long.valueOf on a long run of digits could overflow, but real ids shouldn't be that long. Tests should cover null, no match, a plain match like "idx0005 = 'x'", and multiple columns, checking that the first one wins. Callers still need to be wired up elsewhere.